Each call to the theme helpers that read a colour or a drawable from the current theme leaves behind a styled-attributes array that is never released. Called often, this wastes resources and draws lint warnings. The helpers should release that array and still return the same values as before.

Right now getThemeColor and getThemeDrawable both call theme.obtainStyledAttributes with a single-attribute array and return the read value straight away. Nothing calls recycle on the TypedArray, so it never goes back for reuse. The fix is to keep the result in a local, recycle the array, and then return the local. The read has to happen before recycle, because a recycled array must not be read. The colour fallback of 0xFFFFFF stays as it is, and so does the null result for an attribute with no drawable.

A try/finally would be a bit more defensive, but each body is one read. Keeping the local-then-recycle form keeps the methods simple. A test should check that the colour and drawable values match the old ones, including the 0xFFFFFF fallback and the null drawable. It might also check that the array is recycled, perhaps with a mocked TypedArray.